The VPN profile control activity still depends on several in-house helper types: a custom alert dialog builder with a raw params object, a base dialog fragment, and a logging helper. It also calls the fragment manager through an opaque method named J(). This makes the screen hard to read and tightly coupled to helpers that other screens are dropping. The activity should use the standard AndroidX dialog classes, plain Android logging and the readable fragment-manager API. Its behavior must stay the same: the same non-cancelable "VPN not supported" dialog, the same status logging, and the same early return before finishing.

Right now isConnected() logs the OpenVPN status through LogHelper.log under the "svc2" tag and then compares the status to "CONNECTED". The finishing path returns early when getSupportFragmentManager().J() is true. It is unclear what J() means by its name alone. Because it guards finish(), I read it as the "state already saved" check, which is isStateSaved(). VpnNotSupportedDialog extends BaseDialogFragment. Its onCreateDialog builds an AlertDialogBuilder, casts builder.params to DialogParams, sets title and message through the params context, and sets cancelable on the params directly. Related screens are moving to androidx.appcompat AlertDialog and direct DrawerLayout calls, so this activity should stop relying on the same family of helpers.

The simplest faithful mapping uses AppCompatDialogFragment as the base and AlertDialog.Builder. setTitle and setMessage take the resource IDs directly, so the context.getText calls go away. setCancelable(false) keeps the dialog modal. The positive button keeps android.R.string.ok with DialogClickListener(this, 0), so click handling does not change. For logging, I use Log.d("svc2", ...), which keeps the same tag and message text, but I am assuming debug is the level LogHelper used. The existing Log.e on the connected path stays as it is. I keep the isStateSaved() guard rather than dropping it, because calling finish() after state is saved probably exists to avoid a crash on dialog commits.

Other things to check: DialogClickListener must accept an AppCompatDialogFragment where it may have expected BaseDialogFragment. getArguments() and KEY_ERROR_MESSAGE stay as they are. Any code that shows this dialog through a helper tied to BaseDialogFragment needs a look. A test should confirm the dialog shows the right title and message from the argument and is not cancelable. It should also confirm that OK dispatches to the listener and that the activity does not finish once its state is saved.